Several call sites reach the API layer in an inconsistent way. UserInfoManager uses lower-case fields such as `ApiRequests.accountApi` and `ApiRequests.noteApi`. Other code uses grouped accessors such as `ApiRequests.UserApi`, or even casts null to an API type. The aim is for every caller, including this class, to use one consistent form of `ApiRequests` access, so that the code reads uniformly and builds against the current API layout.

UserInfoManager calls the API layer in three places. `requestAccountInfo` and `requestLiveData` both call `fetchAccountWithCache` through `ApiRequests.accountApi`. `setAccountFlag` calls `toggleFollow` through `ApiRequests.noteApi`. Elsewhere, callers use capitalised groupings such as `ApiRequests.UserApi.fetchUserQA`, and these sibling call sites are moving to `ApiRequests.NoteApi.fetchNotes` and `ApiRequests.MiscApi.logOpenGoogle`. So the lower-case fields in this class are the odd ones out. I will switch them to `ApiRequests.AccountApi` and `ApiRequests.NoteApi`.

The method names, argument order and lambda shapes stay the same. The callbacks still route into `deliverAccountInfo`, `toggleAccountFlag` and `deliverLiveData`, so behaviour should not change. I am not wrapping the calls in helper methods; a direct reference to the grouping matches the other callers. I still need to confirm that `AccountApi` and `NoteApi` expose these methods with matching signatures. I should also check whether any other code still refers to `accountApi` or `noteApi`. A test should pin down three things: a cache miss in `requestAccountInfo` still delivers the fetched account, `setAccountFlag` flips the cached follow flag on success, and `requestLiveData` hands back LiveData for the given uid.